CommentActivity's page and session tracking goes through the Umeng analytics class `f` and its unnamed `a`/`b` methods. It is hard to tell which call starts or ends a page. It should use the SDK's documented `MobclickAgent` entry points, matching the other screens.

Right now CommentActivity imports `com.umeng.analytics.f`. In onResume it calls `f.a(className)` and then `f.b(this)`. In onPause it calls `f.b(className)` and then `f.a(this)`. Which overload is page start and which is session resume depends only on the argument type, so the code is easy to misread. I'm switching to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause` with the same arguments.

I'm keeping this file's existing order: page start before resume, and page end before pause. The other screens I'm converting (Cashiers, PaySuccess, Logistics and others) call onResume first and do the same in onPause, so I'm not reordering anything during a rename. Each pair has to change together so start and end stay matched, as the comment in OldAdressActivity notes. The `com.umeng.a.a.b` import is still used elsewhere in this file and stays. The remaining callers of `f` in other files still need a look. A quick check would confirm that a resume/pause cycle on this screen records one page visit under CommentActivity's class name.